If an rsb:map string fails to parse, later runs of the same static map skip the rebuild and use a half-built map table without error. A map string should only be treated as cached once it parses. An aggregate map (foo:* -> bar:*) that sits with other mappings should fail clearly.

Right now `MapTag` writes `mapExpr.evaluate( cache )` straight into the `mapString` field before it builds `mapTable`. When the string turns out malformed, a `MappingException` is thrown, but the field stays non-null. The guard `mapString == null || mapExpr.isDynamic()` then skips the rebuild on the next call for a non-dynamic expression. That leaves a partially filled `mapTable` in use with no error. I'll evaluate into a local `mapString` and copy it into `this.mapString` only after the parse loop finishes. Any thrown exception then leaves the cache empty, and the next call parses again and reports the same error.

Where the code finds an aggregate mapping and sets `aggregateMap`, I'll also reject it as soon as `mapTable.size() > 1`. The error message will name the foo:* -> bar:* form. The existing rule about a single attribute mapping probably still needs a look so the two checks don't conflict. Tests should cover calling a static invalid map twice and getting the exception both times, and an aggregate mapping with a second entry failing.